In TopOnRewardVideo's showAd, the code that picks the placement with the highest eCPM uses uninformative local names such as localMap and iterator1. A reader cannot tell at a glance what the map holds or which loop a given iterator belongs to. The names should say what they mean so the selection logic is easy to follow and review. The behaviour, including the existing log text, must stay exactly as it is.

Today showAd walks placementIdList and fills a HashMap named localMap with each placement's top-ad eCPM in RMB, taken from getEcpmWithCurrency(ATAdConst.CURRENCY.RMB). It then iterates the map's entry set with a second iterator called iterator1 and tracks the highest value. maxEcpm starts at 0 and the comparison is strict, so a placement with eCPM 0 is never chosen. The logic works; the problem is only that the names hide what it does. I'll rename the map to ecpmByPlacementId and the entry iterator to entryIterator. Both describe what they hold and keep the two loops apart.

I'm keeping this a pure rename and not restructuring, for example into an enhanced for loop or a stream. A rename is trivially reviewable and cannot change how the maximum is picked or the order in which entries are visited. I'm also leaving the log message text as "showAd >> localMap:" so anyone grepping existing logs still finds it. Only the variable passed into the log changes. The same kind of cleanup of names like s, i and str is being done across the other SDK wrappers at the same time, so this fits that pass.

Nothing outside this method refers to these locals, so nothing else needs to change. A test, if one is added, should show that the same placement is selected before and after. That includes the edge cases where every eCPM is 0, so none is chosen, and where the list is empty. It should also show that the logged line keeps its prefix.